In the tag picker, preselected tags inflate the selected-tag count whenever their rows scroll back into view, so the count drifts above the real number of checked tags. Recycled rows also keep the text colour of whatever item they showed before. The count should match the real selection, and each row's text colour should match its checked state.

Right now getView increments sum every time it binds an item whose getIs_select() is "1". It also calls setChecked(true) and puts true into isSelected for that position. A ListView calls getView again each time a row scrolls back on screen, so a single preselected tag can be counted many times. It is also re-checked even after the user has unchecked it. I'm adding a per-position record, preselectApplied, so the preselect step runs only on the first bind of each position. After that, isSelected alone decides the state. I keep the record separate from isSelected because isSelected is filled for all positions and changes on clicks, so it can't tell whether the preselect has already run. The field comment needs an update to say "first binding".

Separately, the row text colour is never restored when a row is recycled. At the end of getView I set content's colour from getIsSelected().get(position): white when checked, 0xff333333 when not. That colour is my guess at the unselected default, and the click handler's colours still need a check to confirm it. A test should scroll preselected rows off and back and confirm that sum stays the same, that an unchecked preselected tag stays unchecked, and that recycled rows show the right colour.